The book-info "move out" step, which moves a book out of its folder, is written against short, unclear names for the Rx operators, the empty-consumer helper and the event logger call. Those names do not match the RxJava and analytics APIs the project actually uses, so the code is hard to read, easy to wire wrongly, and inconsistent with other screens being brought onto the same API. The move, the library refresh, the empty-folder cleanup and the "lib_dia_menu_move_out" event should all keep working, now written against the named API.

Today `BookInfoMoveOutWork` wraps `MoveBooksToFolderAction` in `d_2`, subscribes it on `RxSchedulers.io`, and passes the result to `g_2` together with `Functions.d` and `LibraryRefreshAction`. The disposable goes into `model.disposables`. When the folder list is empty, it hides `bgFolderView`, clears `folderName`, and runs `DeleteFolderAction` on the io scheduler in the same way. It then logs through `mFbLogger.a(null, "lib_dia_menu_move_out")`. None of these short names says what it does. That matters most for `g_2`: its call passes only a consumer and an action, so it hides which callback slot the refresh lands in.

I'll use `CompletableFromAction` for both actions and build a `CompletablePeek` with every slot filled in. `LibraryRefreshAction` goes in the onComplete position, and empty consumers and `EMPTY_ACTION` fill the rest. That makes it clear the refresh runs only after the move succeeds, not on error or dispose. I'm choosing this over `fromAction(...).doOnComplete(...)`, which would be more idiomatic, because other listeners moving off these names, such as `ReaderPageActionsListener`, use the same explicit constructor form. Keeping one form makes them easier to compare. The logger call becomes `logEvent` with the event name first and a null bundle second. The old `a(null, name)` had the arguments the other way round, so the order needs care.

The other callers need the same treatment: `.g` becomes `subscribeOn`, `.e` becomes `subscribe`, and `disposables.b` becomes `add`. Tests should pin down four things. The move runs before the library refresh. A failed move skips the refresh. The folder is deleted, with `folderName` cleared and the view hidden, only when the list is empty. The event is logged under "lib_dia_menu_move_out" with no parameters.